On the live detail screen, every tab after the schedule and chat pages shows the same empty page, whatever its menu item holds. Each of those tabs should show the content of its own menu item, in tab order, so organisers' extra menu pages are actually visible.

Right now the pager adapter's getItem returns the schedule fragment at position 0 and the chat fragment at position 1. Every later position gets LiveDetailTempFragment.newInstance("", ""), so no menu content ever reaches those tabs. The fix is to pass the matching menu item's content as the first argument. The item is found in mLiveMenus with the "会议日程" (schedule) entry filtered out, at index position - 2, because the first two tabs are taken by the fixed pages. I am mapping by index into the filtered list instead of adding a separate lookup structure, since the tabs already follow mTitles order.

The risk is alignment. This only works if mTitles is built from mLiveMenus in the same order, with only that schedule entry dropped. I still need to check how mTitles is built, and whether a chat entry also sits in mLiveMenus, because that would shift the index. It would also be worth checking how LiveDetailTempFragment handles empty content. A test should use several menus, including the schedule one in the middle, and confirm that each tab from position 2 on shows its own item's content.